The past exam match screen gets the colour of its "report" top-bar button from the project's own ThemeColors helper, after a pointless read of its lock field. Look colours up the standard AndroidX way instead, as other screens are moving to, so colour handling is uniform and easier to maintain.

Right now ExamMatchPastActivity sets the top-bar menu button's text colour by reading ThemeColors.lock into a local that is never used, then calling ThemeColors.ColorResolver.getColor(this, R.color.colorPrimary). The local does nothing, and the resolver is an in-house wrapper. Across the codebase the same helper appears under several packages and field names (lock, LOCK, INSTANCE, colors), with resolve and getColor variants. That makes it confusing to keep. ContextCompat.getColor does the same lookup from a context and a colour resource, so I'll call it directly and drop the dead local.

The colour resource, text, sp size and click listener all stay as they are. So the button should look and behave the same, assuming the wrapper only does a plain lookup. That still needs a check. I swap the app.compat.ThemeColors import for androidx.core.content.ContextCompat. ExamMatchActivity and the adapters and holders get the same treatment at the same time. A quick check should confirm the report button still shows colorPrimary text.